The text style's kind is typed with its own separate kind type, which doesn't match the overlay kinds the rest of the shortcut code uses. As a result, text overlays can't be handled alongside other overlays. Text styles should carry the same overlay kind as everything else, and should still default to static text. Their show policy should come from the communications model.

Today `TextStyle` stores `type` as a `TextType`. Its four-argument constructor fills in opacity 1.0f, no meta color, no show policy and `TextType.STATIC_TEXT`. `ShowPolicy` is used without an import, so it probably resolves to a type in this same package. I want `type` to be the shared `OverlayType` enum instead. That enum lists every overlay a shortcut draws, with Gson serialized names such as "static_text", and per its doc an unknown kind reads as `UNSUPPORTED`. Whether Gson really maps unknown strings that way still needs a look. I'll change both the field and the eight-argument constructor parameter. I'll keep the default at `OverlayType.STATIC_TEXT`, so behaviour for callers of the short constructor stays the same.

For `ShowPolicy`, I'll import `ru.yandex.taxi.communications.model.ShowPolicy` so the style uses the communications model's policy. Every caller that passes a `TextType` or reads `style.type` has to move to `OverlayType`. Any code comparing against `TextType` constants needs a look too. equals, hashCode and toString cover `type`, so a test should pin down three things: the short constructor yields `STATIC_TEXT`, two styles differing only in overlay kind are unequal, and identical ones hash alike.